The page servlets that drive our custom tags (getauxtbls, getrpttblinfo, getdesttbls, avloop, rptreport and others) compare tag return values against bare integers. They use 1 for "include body" and 2 for "evaluate body again", and in places only a trailing comment says which constant is meant. That makes the body-handling protocol hard to read and easy to get wrong when the pages are edited by hand. I want every such check to use the standard JSP tag constants by name, the same way across all affected pages, with no change in runtime behavior.

Each tag in this page follows the same lifecycle. It calls doStartTag and skips everything if the result is Tag.SKIP_BODY. Otherwise it pushes a BodyContent unless the result is 1, loops the body while doAfterBody returns 2, and pops the body again when the start result was not 1. The SKIP_BODY check already uses the named constant. The other two checks use literals. Two loops even carry the comment "BodyTag.EVAL_BODY_AGAIN", which shows the intent but leaves it out of the code. Mixing named and literal checks in one block is the readability problem I am fixing.

The literals map directly onto the spec constants. Tag.EVAL_BODY_INCLUDE is 1, and EVAL_BODY_AGAIN is 2. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so either qualifier compiles. In this file I use BodyTag.EVAL_BODY_AGAIN because the existing comment already names it. The file imports Tag but not BodyTag, so I add that import. Because the constants are compile-time ints with the same values, the compiled comparisons are identical and behavior does not change.

I considered defining local constants or pulling the push, loop and pop sequence into a shared helper, since it repeats five times here. A helper would change control flow around pageContext.pushBody and popBody and around the out variable the body writes to, which is more risk than this cleanup justifies. Using the spec constants keeps each block readable in place and matches how the standard tag protocol is documented.

The edge cases are about keeping the push and pop symmetric. The pop condition must stay exactly the negation of the same value the push checked, here getauxtbls_retval, getrpttblinfo_retval, getdesttbls_retval, avloop_retval and rptreport_retval. Any slip would unbalance the writer stack. So I swap only the literal and leave each variable name and operator untouched. The loop stays a do-while, so the body still runs at least once when doStartTag does not return SKIP_BODY.

The same pattern appears in the sibling page classes, and they need the same treatment. Some already compare against Tag.EVAL_BODY_INCLUDE but still loop on 2. Others also test doStartTag against 0 and doEndTag against 5, which should become Tag.SKIP_BODY and Tag.SKIP_PAGE. One page breaks out of its loop when doAfterBody is not 2, and qualifying that with IterationTag.EVAL_BODY_AGAIN reads just as well. Each of those files needs the matching imports, Tag and BodyTag or IterationTag as used. Other pages probably still hold bare 0, 1, 2 or 5 return-code checks, and a search for those comparisons next to doStartTag, doAfterBody and doEndTag is worth doing.

Since behavior should be unchanged, tests should check that it is. For a tag returning EVAL_BODY_INCLUDE, the body is written straight to the page writer and no body is pushed. For EVAL_BODY_BUFFERED, a BodyContent is pushed, setBodyContent and doInitBody are called, and the body is popped afterward. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should repeat the body exactly that many extra times. Checking that each block leaves the JspWriter stack at the same depth it started would catch any mismatch between the push and pop conditions.